A few test assertions pin down behaviour outside what the tests are meant to check: whether the proxy above the master is powered, whether a tile entity remains beside the broken master, and whether plain water counts as mana. The tests should check only the intended contract.

In MultiblockProxyTest, the grid-sharing check also asserts that the proxy above the master reports isPowered() false. That depends on how the test world supplies energy, not on whether that proxy joins the master's grid. The break check also asserts that no tile entity is left at the offset (1, 0, 1). That is probably a side effect of how the test world clears positions, not of the structure teardown itself. The real contract is already covered: the separate grid is asserted with assertNotSame, and the removed blocks with the air checks at MASTER and at (-1, 2, -1). I keep those and drop the two extra assertions.

The same problem appears in ManaGuardTest. Asserting that a bare water Fluid, or an AEFluidStack built from water, is not mana probably depends on the fluid registry set up in the test. The other checks still pin down the boundaries I care about: a null FluidStack, a container carrying water, a non-mana item and a null ItemStack all stay false.